OffersInProgressQuery, like the other hand-written queries in this module, implements Query as a raw type. Its wrapData accepts any Operation.Data and returns a plain Object, so callers lose the Data type and have to cast. The list readers for brandsWithOfferProgress and offers also hand `this` to their item callbacks, but inside those anonymous readers `this` is the list reader, not the enclosing mapper. The query should be typed against its own Data, and list items should be mapped by the mapper that owns them.

Right now the class declares `implements Query` with no type arguments, and wrapData takes an Operation.Data and returns Object after an unchecked cast to Data. In UserOffers.Mapper and the mapper that reads offers, each ListReader builds a callback object (BrandWithOfferProgressReaderCallback, OfferReaderCallback) and passes it `this`. The existing comment already says that inside the anonymous class `this` is the list-item reader and not UserOffers.Mapper. So the callback gets the wrong owner, and how it reaches the right field mapper is at best unclear.

I'll parameterize the class as Query<OffersInProgressQuery.Data, OffersInProgressQuery.Data, Operation.Variables> and narrow wrapData to take and return OffersInProgressQuery.Data. The cast stays but no longer does anything. For the lists, I won't repair the callback constructors. I'll replace each with an inline anonymous ResponseReader.ObjectReader that calls brandWithOfferProgressFieldMapper.map or offerFieldMapper.map directly. Those fields resolve lexically to the enclosing mapper, so there's no confusion about `this` and no helper class that needs the right owner. I still need to check that both mapper fields exist with those names in the enclosing mappers. The callback classes probably become unused and can go.

The same typing change applies to CreditBalancesQuery, FavoritesQuery, PlansQuery, LoyaltyInfoHbcQuery, CreditAccountQuery, VerifyPasswordQuery and LocationCompletionsQuery. FavoritesQuery also needs its LocationInfo mapper reference updated to LocationInfo.Mapper. Callers of wrapData that relied on Object or passed a general Operation.Data need checking. A test should parse a response with several brands and offers and confirm each list item is mapped fully. It should also confirm that wrapData hands back Data with no cast at the call site.